Opening the bulk access-data import page from the menu, rather than from a service, role or group, crashes with a NullPointerException. No entity type comes from that launch source. The page should open anyway and keep its default help and breadcrumb keys, as the export page should.

Both the help-key method and the portfolio/task-key method in ImportAccessDataView call BulkUtils.getEntityType(launchSource) and switch on the result. The comment above the first switch already says a null type throws NullPointerException. When the view is opened from the menu there is no entity, so the type is null and page setup fails before any rendering. Only SERVICE, ROLE and GROUP set a key. Any other type leaves helpKey null, so the inherited help key stays, and leaves portfolioKey null. A null type should behave the same way.

The smallest fix is to put an `if (type != null)` guard in front of each switch and leave the cases alone. That gives null the same behaviour as the non-matching types already have. ExportAccessDataView has the same pair of switches and needs the same guard. A test should open both views with no entity in the launch source and check that there is no exception, that the help key is the inherited one, and that portfolioKey is null. The three existing types should still map to their keys.